The live-literal holder classes in the UI and config code type their cached state fields and locals as `h1.l3_2`, an unclear internal type. These should use Compose's public `androidx.compose.runtime.State` type so readers can see what the caches hold. Behaviour must stay exactly as it is; only the declared type changes, and it changes consistently across every holder.

In `FragmentCommunicatorFlags`, the flag getter returns the plain boolean when `p1.e_2.a()` is false. Otherwise it reads the static cache field, and if that is null it calls `p1.e_2.b` with the key string and the default, then stores the result in the field. Both the field and the local `liveLiteralState` are declared as `h1.l3_2`. That type says nothing about what is stored. What `e_2.b` hands back is a Compose `State`, so I am re-declaring the field and the local as `androidx.compose.runtime.State` and swapping the import. The null check, the key string, the default and the control flow all stay as they are.

The same pattern appears in `BenefitImagesConfig`, `InlineFunctionConfig`, `HtmlUtilsConfig`, `ProviderConfig`, `PreferenceDefaults`, `NonScrollExpandableListViewSizes` and `RendavoRecTokenHelperLiterals`, so I am changing them together. Some of these import `e_2` from `app.config.flags`, and others call `p1.e_2` fully qualified. I still need to confirm that both `b` declarations return something assignable to `State`. I also need to check how the value is read after the cache, since the raw type may need a cast to reach the boolean. A test should check two things for each getter. With the flag off, it returns the default. With the flag on, repeated calls create the state only once.